When fetching programs and challenges fails on the landing's progress tab, the widget stays stuck in its loading state forever, because the failure is only logged. The stack should move to a failed state instead, so the UI can stop loading and show an error.

Right now FetchProgramsAndChallengesSideEffect dispatches ShowLoadingState before it calls fetchProgramsAndChallengesUseCase. On success it dispatches UpdateProgramsAndChallengesState. On failure it only logs the throwable with TAG, so nothing ever replaces the Loading() that the reducer set. The existing comment even admits the stack stays Loading. The fix is to report the failure through the store the same way the other outcomes are reported. I'll add a ShowErrorState action that carries the error message, since the failure value is what gets wrapped in Throwable for logging, so it looks like a string. The reducer then maps that action to Failed(errorMessage). It also needs the Failed import and an update to the action docs. I'll keep the log call and dispatch after it.

A test should drive the side effect with a failing use case and check that the reducer's stack ends in Failed with the right message, not Loading. It should also confirm that success still ends in the loaded state. When the flag is disabled, nothing should be dispatched. The store wiring in the landing test harness can build the stores the way the widgets do.